Saving an answer is broken. Any answer to an optional question is rejected with the "mandatory question not answered" error, and so is any empty answer. Only a non-empty answer to a mandatory question gets through. The check should reject only an empty answer to a mandatory question. Callers also want to invoke the saver directly, the way other use cases are invoked.

Today `saveAnswer` throws `MandatoryQuestionNotAnsweredException` when the question is not mandatory or the answer is empty. That condition is the inverse of what the exception name means. An optional question can never be saved, and neither can a blank answer to one. The only case that should throw is a mandatory question with an empty answer, so the condition becomes `isMandatory && isEmpty`. With that, optional questions save whether or not they are answered, and mandatory ones save once they have content. I keep the existing exception type and the point where it is thrown. I leave the `answer.isEmpty()` computation as it is.

I also add a suspend `invoke` operator that delegates to `saveAnswer`. Callers can then use the saver like a function, and I don't need to rename the existing method. Call sites elsewhere probably need a look to switch over. Tests should cover four cases: mandatory and empty throws, mandatory and filled saves, optional and empty saves, optional and filled saves.